In the sound resource screens, dragging the seek bar jumps the audio and resumes it, but the play/pause control does not switch to its playing state. Leaving the screen while audio plays can also crash a progress update that is still running. The control should match playback, and leaving should not crash.

When the user seeks, the handler checks that mediaManager is not null, calls seekTo with the new progress and then startSound, but it never refreshes the play button. If playback was paused, the button keeps saying paused while audio runs. I will call showPlayState(true) right after startSound, the same way in all three sound fragments. The timer task reads the mediaManager field once for the null check and then twice more for getCurrentPosition and getDuring. If the view is torn down on another thread and the field is cleared between those reads, the call throws NullPointerException.

I could synchronize access instead, but copying the field into a local and checking that local is enough, because only the reference can vary under me. The manager itself may still be released, and that needs a look. The runnable posted to runOnUiThread may also run after teardown, so it should return early when mediaManager is null before calling getCurrentProgress. A test should seek while paused and assert the button shows playing, and destroy the fragment while ticks are pending and assert nothing crashes.